The display target classes and size utilities still rely on the project's own scale-type, image-size and logging types, while the rest of the image pipeline works with Universal Image Loader's equivalents. They should use the library's types and logger directly, so values pass between the two without conversion.

Right now ViewTarget returns the in-house ScaleType, CROP by default, from getScaleType(). It reports off-UI-thread setImageDrawable and setImageBitmap attempts through Logger2.warn. ImageViewTarget derives its scale type with ScaleType.fromImageView. ImageSizeUtils takes the in-house ImageSize and ScaleType in computeImageSampleSize and computeImageScale. I want these APIs to speak Universal Image Loader's ViewScaleType, ImageSize and L logger, so callers built on that library can use the targets and utilities directly. Writing adapters between parallel enums would be extra code with little benefit, so I'll switch the types.

The behaviour should stay the same. ViewTarget still defaults to CROP. The FIT_INSIDE/CROP branch in computeImageScale keeps its logic and only changes which enum it compares against. The warning messages keep their exact text, now routed through L.w, and L.e takes over for Logger2.logError. Because getScaleType is overridden, ImageAware's declared return type probably has to change as well. Any other callers of these methods or of the old model classes still need a look. A test should check that the default scale type is CROP, that an ImageView's scale type maps correctly, and that computed sample sizes and scales are unchanged.